The embedded file server can answer several download requests at once, and each request rebuilds the shared file registry before looking up the file. When two clients hit the server together, one request can see a registry that another is in the middle of clearing or refilling. It may then fail to find a file or pick the wrong one. Concurrent downloads should each see a complete, consistent list of shared files.

Right now `FileServer.serve` calls `FileRegistry.clear()`, then `SharedFileInfo.buildShareJson(context, false)` to repopulate it, then iterates `FileRegistry.getPaths()`. It matches the session URI against "/" or against `PathEncoder.encodePath(path)` for each path. NanoHTTPD serves requests on separate threads, so two `serve` calls can interleave. One thread may clear the registry while another is iterating it, or both may append to it. That can yield a missed match, a duplicated entry, or possibly a concurrent-modification failure, depending on how `FileRegistry` stores its paths. That still needs a look. The simplest fix is to make clear-rebuild-lookup a single critical section. A static lock object on `FileServer` does that, and it stays local to this class rather than requiring changes to `FileRegistry` itself.

I'm choosing a dedicated lock over synchronizing inside `FileRegistry`. Per-method synchronization there wouldn't make the clear/rebuild/iterate sequence atomic. Making `serve` synchronized on the instance would work only while there's a single server instance. The lock only needs to cover building the response. The `FileInputStream` is handed to the response and streamed after `serve` returns, so a long transfer doesn't hold the lock. Other code that touches `FileRegistry` outside this lock, probably the UI path that builds the share JSON, would still race. I should check that. A test should fire concurrent requests for different registered paths and assert that each returns the correct file with an OK status.